The generated view-binding code for the topic list holder calls a finder lookup method simply named `a`. Nobody reading these binders can tell what that call does, whether it can return null, or why it takes a description string. The same opaque call appears in every binder in the app: topic detail, sticky headers, user edit and others. I want every binder to use a lookup whose name says it fetches a view that must exist. The binding behaviour should stay exactly as it is: the same ids, casts, fields and listeners. The point is that the binders read clearly and are easier to maintain.

The injector for the topic view holder finds each view with `finder.a(source, R.id.x, "field '...'")`. It then casts the result into a holder field such as `follow`, `likeNum` or `barrageSwitch`, and for some views it attaches a click, long-click or touch listener that forwards to the holder. The method name `a` says nothing about what the call does. The third argument is a description like "field 'avatarView' and method 'onClickAvatar'". That is probably used in an error message when the view is missing, so this lookup is probably the strict variant that fails rather than returning null. I still need to check that against the `Finder` implementation before I rename anything.

My aim is to give that lookup a name that states its contract: `findRequiredView`. Every binding in this holder already treats the view as mandatory. Nothing null-checks the result before the cast or before `setOnClickListener`, so "required" matches how the callers already behave. I considered keeping `a` and adding a descriptive alias that delegates to it. I'm not doing that, because two names for one operation is exactly the confusion I want to remove, and the binders would keep drifting between them. A straight rename of the call everywhere is simpler and leaves one obvious entry point.

Inside this binder the edit is mechanical. Each call keeps the same `source`, the same `R.id` constant and the same description string. The casts and the listener bodies do not change. A few spots need care so I don't disturb them. `btn_option` and `btn_tugecao` are never stored in a field; they are looked up only to get listeners, and `btn_option` gets both a click listener and a long-click listener that returns `holder.onOptionLongClick()`. `topic_layout` is stored as `imageDanmuLayout` and gets a touch listener that returns `holder.onImageTouch(view, motionEvent)`. The existing comment says that result is always true. All of these keep their wiring; only the lookup name changes.

The rename cannot stop at this file. `TopicDetailFragment$$ViewInjector`, the `BodyViewHolder` and `SectionViewHolder` binders of `TopicStickyHeadersAdapter`, and `UserEditActivity$$ViewInjector` all call `finder.a` in the same way, and they have to move together. So does the method declaration on `ButterKnife.Finder` and any of its implementations or overrides. If any caller is missed, the build fails to compile instead of failing at runtime, which at least makes an incomplete rename easy to catch. I also need to search for other binders beyond these, including parent injectors like `EmojiBaseFragment$$ViewInjector` that the detail fragment calls first. I should also check whether anything reaches `a` by reflection or through keep rules, which the compiler would not catch.

For edge cases, the behaviour when a view is missing should stay exactly what it was. If the layout lacks `R.id.image_progress`, the binder should fail the same way as before, with the same description text. It must not start quietly assigning null into `progressBar`. I'm only renaming the method, not changing what it does, so the "required" semantics come from whatever `a` already did. I'll read its body to confirm the name tells the truth about it.

A test should inflate the topic item layout, run `inject` against a holder, and assert that every listed field is non-null and of the expected type. It should then simulate a click on `follow`, `btn_topic_like` (the like button), `avatar`, `btn_option` and `btn_tugecao`, and a long click on `btn_option`, and check that the matching holder methods run. A second case should inject against a layout missing one required id and assert that it fails with a message that includes that field's description.